When the last rejected student is restored, the Rejected tab keeps showing that student. The same happens on the pending tab when its last request is answered. A list should clear and show the empty state once nothing is left, so admins can see that the work is done.

In RejectedStudentsFragment, the pendingStudentsList observer replaces rejectedStudents only when it.users is non-empty. An empty response therefore leaves the previous list in place. The later isEmpty check then never passes after a first load, and the empty view appears only if nothing was ever loaded. That is the cause: restoring the last rejected student brings back an empty list, which the guard ignores. I'll assign it.users!! unconditionally, so every response replaces the list. I'll also fix the comment above the variable, which describes the old behaviour. The null case still throws, because users!! is kept. Handling null as empty would be a separate decision.

ApprovedStudentsFragment has the same guard and needs the same change. Its refetches after approve or reject pass false where the first load passes true, so they should pass true to fetch pending requests again. A test should answer the requests one at a time. It should check that an answered row leaves the list and that the empty view appears once none remain.